The null-check calls in LoanAmountModel wrap every argument in a redundant (Object) cast before passing it to Intrinsics.checkNotNullParameter. This is noisy and inconsistent with how clean code should read. Remove the clutter here and in the similar model, analytics, factory and module classes, with no change in behaviour.

Right now the LoanAmountModel constructor checks principalString2, emiString2 and loanTenureString2 with Intrinsics.checkNotNullParameter, and setBreakdown checks its str argument the same way. Every one of those arguments is first cast to (Object). The method takes an Object already, and a String widens to Object implicitly. So the cast does nothing. It only makes the lines harder to read and invites the question of why it is there. The fix is to drop the cast and leave the argument and the name string exactly as they are. That way the exceptions keep the same parameter names ("principalString", "<set-?>", and so on).

I could rewrite these checks as plain Objects.requireNonNull calls. But that would change the exception type and message, so I'll stick to the narrow cleanup. The same cast pattern also appears on checkNotNullParameter and checkNotNullExpressionValue calls in InterestRateModel, StockAnalytics, RateAppPrompt, StockCalculatorViewModelFactory, ApiModule and StockCalculation, so I'll clean those in the same pass. There is no behavioural edge case, because overload resolution picks the same method either way. A test should pin down that passing null to each LoanAmountModel constructor parameter, and to setBreakdown, still throws and names the right parameter.